Several tests hard-code the server port 22201 instead of using the app's shared port setting. When the app's port changes, these tests go stale and bind or connect to the wrong port. They should follow whatever port the app itself listens on.

In IoManagerTest, shutdownBeforeTheServerSocketExistsStillStops occupies the server port by opening a ServerSocket on the literal 22201, then calls work() and shutdown(). The test only means something if that number is the port the manager actually tries to bind. LocalLinkTest has the same literal in connectOverUsb and in pc.listen. The app already defines its port as Constant.SERVER_PORT, which probably equals 22201 today, so the tests pass by coincidence. If that value ever changes, the port-taken test would silently stop exercising the occupied-port path.

Swapping in a test-local constant would still duplicate the value, so I reference Constant.SERVER_PORT directly and import com.evledex.dzfs.common.Constant in both test files. Nothing in the assertions changes. The tests should pin down that the port the test blocks, listens on, or connects to is exactly the port the server code uses.